Across the app, EasyHttp POST calls are stored in a variable typed as the generic base request, then cast back to PostRequest just to call execute. This appears in the order list screen and in many adapters, fragments and activities. The casts add noise, hide what kind of request is being built, and could fail at runtime if the declared type and the actual object ever drift apart. I want these call sites to read plainly as POST requests, with no casts, no change in behaviour and no leftover unused imports.

Right now loadPendingMergeCount and the order-list loader in OrderListActivity each declare a BaseRequest, assign it from EasyHttp.post, call params with the HashMap, and then write ((PostRequest) request).execute(...) with a SimpleCallBack<String>. The cast is only there because the variable's declared type is broader than what post returns. The file already imports PostRequest for that cast. The simplest fix is to declare the variable as PostRequest, since that is what EasyHttp.post produces, and call execute on it directly. I prefer this to inlining or chaining the calls because it keeps each call site's shape and the callback bodies untouched, which keeps the change easy to review.

Once neither method needs BaseRequest, that import goes away. The same pattern also shows up in RealTimeResultAdapter, ChargeBackOrderListAdapter, ResultFragment, CategoryPopupWindow, Coach2Activity, MineFragment, RelationEventActivity, InforDetailActivity, TierlIVRegistrationActivity and AddMemoActivity. Some of those use fully qualified names and others import BaseRequest. Where a file imported only BaseRequest, I swap that import for PostRequest. Where it already had both, I just drop BaseRequest. I should search the project for any other BaseRequest-typed post call that still relies on a cast.

While I'm in OrderListActivity, the item-click handler casts orderList.get(i) to OrderBean. That cast is probably redundant if orderList is declared with OrderBean as its element type, so I'll check the field's declaration before dropping it. No behaviour changes: the same endpoints, parameters and callbacks run. A compile is the main check. A quick manual pass over the order list will check that the pending-merge count and the paged list still load.